When the apply-complete screen has no recommendations handed to it, it has to fetch them. The fetch use case runs the request but keeps nothing the screen can read, so the listings are lost. Fetched recommendations should be kept as job listings, including each one's apply type and apply URL, so the apply-complete screen can show them and open them from its list.

Right now SCFetchAndStoreListingRecommendationsUseCase checks that params is not null and calls requestManager.execute on the listing paged request built from listingId and maxResults. Then it drops the response. The class doc says the screen reads the results from the request cache. The new apply-complete view model, though, reads RecommendationsLocalRepository.getRecommendations() once the Completable finishes, so nothing is actually handed over. A test run through that path would show an empty list.

The fix is to keep the response, map each of its listings to a JobListing, and write the result into RecommendationsLocalRepository. That repository is an in-memory singleton, so the value is there when onComplete fires. I'm mapping here instead of in the view model so the screen deals only in domain JobListings. The navigator needs applyUrl, and it falls back to the listing screen when applyUrl is null, so applyType (through ApplyType.from) and applyUrl have to come across. A null id becomes an empty string. The remaining fields are title, companyName and location. An empty response stores an empty list and replaces the old results, which is what I want.

The constructor gets the repository as a new parameter. Toothpick injects it, so callers shouldn't need changes, though the DI bindings are worth a look. A test should stub the request manager, check that the mapped listings land in the repository with id, applyType and applyUrl kept, and check that a null id is stored as an empty string.